The purchased-songs filter callback still implements the old listener result interface, while the shuffle, subscription, chart and multi-mode callbacks are moving to one shared callback contract. Move it too, so all content callbacks agree and it can go wherever the others go.

Today PurchasedSongsFilterCallback implements listener.ResultListener and imports it. It wraps a RbtContentApi.SongFetchCallback and a ListOfSongsResponseDTO. Per its doc comment, both outcomes complete the wrapped callback with songsDto, so a failed purchase lookup never fails the song fetch. The callbacks around it, such as PersonalizedShuffleCallback, SubscriptionInfoCallback and MultiModeCallback, now take or cast to callback.ResponseCallback. So this class has to implement that type, or it no longer fits where those callers hand it on.

I use the fully qualified name callback.ResponseCallback, not an import. Nearby files already import http.ResponseCallback, which has the same simple name, and the sibling classes spell it out the same way. The old import goes. The method bodies still need a look against the new interface's signatures. Other places use failure, onError and a generic form, so the overrides may need renaming. A test should check that a failed lookup still completes the listener with the unfiltered songsDto.